The banner constructor fetches its icon, title and install views through throwaway View locals and explicit casts. This adds noise to a short, simple method. I'd like the lookups cleaned up so the code reads directly, with the banner's appearance and install behaviour unchanged.

Right now the InAppBannerView constructor inflates the banner with no parent. It then calls findViewById for the icon and stores the result in a plain View, then casts that to ImageView. It does the same for the title and TextView. For the install button it stores a View and then casts it to TextView just to call setOnClickListener. That listener is declared on View, so this cast does nothing. findViewById is generic in the Android API, so the two typed lookups can be assigned straight to ImageView and TextView. The install view needs no variable at all, since its only use is setting the click listener.

I'll keep the same view IDs, the same order of calls and the same listener body, so the store-first launch logic inside the try block stays as it is. The risk worth checking is a mismatch between the declared type and the real view in the layout. That would fail with a ClassCastException either way. A simple instrumentation check that the icon bitmap and app name get set and that tapping install still fires the listener is enough. I'm doing the same cast cleanup in EntryAdapter and the banner container lookup in MainActivity, so the codebase stays consistent.